The track type that the SDK uses for subtitle and text tracks is named AudioTrack2. That name suggests a second kind of audio track. It misleads anyone reading the player, downloader or download dialog code, and anyone using the public API: Download.getTextTracks(), TrackCatalog.getTextTracks() and getEnabledTextTracks() all return it. Text tracks should instead be exposed under a name that says they are subtitle tracks. Their behaviour must not change: the same fields, the same index-based selection, and the same results for the existing text-track tests.

Every place that handles text tracks types them as AudioTrack2. The download selection dialog reads request.getTextTracks(), adds one CheckBox per entry in array order, labels it with getDisplayName() and getMimeType(), and tags it with getFormatIndex(). Later it walks the same array and checks the child whose getIndex() matches the selected index. TrackCatalog.addTextTrack assigns that index from the track's position in the list. TrackSelectionHelper.selectTextTrack matches getFormatIndex() against dt.bandwidth, then copies the group and track indices. ControllerHolder keeps one as its subtitleTrack field. Nothing here is audio-specific. The problem is only the name, so I want a straight rename to SubtitleTrack with no change in logic.

I could keep AudioTrack2 as a deprecated subclass, or add the new name beside it. But the type flows through arrays, lists and Arrays.equals in TrackCatalog.equals, so two parallel types would make exact typing awkward. A clean rename is simpler. It has to reach the class itself and every user: the dialog's import and local variables, Download's field, setters and getter, TrackSelectionHelper, TrackCatalog, ControllerHolder, TrackSelectionApi's getTextTracks return types, and TrackSelectionApiTest. In the dialog I also rename the loop variable audioTrack to subtitleTrack so the code reads correctly. The comment saying updateSubtitleChecks relies on child order still holds, because the order of insertion does not change.

One risk needs a look. Download is Serializable and has a field typed with this class. If download state is persisted through Java serialization, records written under the old class name probably will not deserialize after the rename. I need to check how downloads are stored, and whether a migration or an explicit serialVersionUID matters. The existing test should keep passing unchanged: one text track, with language "en" and group index 2. It would also be worth testing that addTextTrack assigns sequential indices and that getEnabledTextTracks returns only selected tracks.